DashboardResultListener and the other fragment-result listeners implement an interface named o1_2 and override a method g(result, requestKey). These names are unreadable and don't match the AndroidX API. They should use FragmentResultListener and its onFragmentResult(requestKey, result) callback, so the code is clear and builds against the real library.

Today DashboardResultListener imports androidx.fragment.app.o1_2, implements it, and overrides g(result: Bundle, requestKey: String). The body branches on type: 0 shows subscription info, 1 opens plans, and anything else contacts support over WhatsApp. The meaning is clear, but the interface and method names are opaque. The parameter order, Bundle first, is the reverse of AndroidX's onFragmentResult(requestKey: String, result: Bundle). I switch to FragmentResultListener and rename the override. I also swap the parameters so the signature matches the real interface. Keeping the old names behind a local alias would keep the confusion and still wouldn't fit setFragmentResultListener.

The same rename is needed in every class implementing o1_2: PopUpResultListener, DetailProductResultListener, QuoteResultListener, ProductPopupResultListener, the Java MultiComponentHandler, DashboardNotebookCallback, CallbackDispatcher and CallbackRouter. The last two also move from d.a_2 to ActivityResultCallback with onActivityResult. Wherever g was called directly with a Bundle first, the call probably needs its arguments reordered. A test should register the listener and deliver a result under each type. The branch bodies stay unchanged, so it should confirm each type still does what the class comment describes.